The search-buddy tests still carry a date-picking helper that nothing seems to call any more, plus the imports it needs. Related tests also reset the private static `sLastClick1` field in `Utility` by reflection. The test code should be trimmed so it no longer holds dead helpers or reaches into private click state, without changing what the tests check.

In `SearchBuddyTest`, `pickDate` idles the main looper for one second, probably to get past the click debounce. It then clicks the field, takes the latest dialog as a `DatePickerDialog`, sets the date with the month shifted to zero-based, presses the positive button and idles again. No test in this class appears to call it now. It is package-private and static, though, so I still need to check that no other test in `com.taltador.activity` uses it before I delete it. Once it goes, `DatePickerDialog`, `DialogInterface` and `Duration` are no longer needed. `LocalDate`, `Looper` and `ShadowDialog` stay imported for the code that remains.

I could keep the helper for future date tests, but unused test code drifts out of step with the UI, so I'll drop it. In the same spirit, `SignUpActivityTest` and `ReferNEarnActivityTest` stop resetting `sLastClick1` through `ReflectionHelpers`, and `ReferNEarnActivityTest` calls `TestServer.start()` instead. That probably means test setup now resets the debounce, which is worth confirming. The check is that the suite compiles and the existing tests still pass unchanged.